Several names in the main activity and its JavaScript bridge say something other than what the values are. The backup and file-saving calls name their file-name arguments "credential". The helper behind readUserData claims to read a user id or email when it returns the stored refresh token. The gateway address and connectivity manager in the device-session setup also have odd names. Anyone reading or changing this code, especially the bridge the web page calls, is likely to misjudge what is passed around. The names should match the values, with no change in behaviour or stored data.

In the activity, the bridge methods deleteBackup, retrieveBackup and storeBackup each take a String named credential. That value is only ever passed to isInsideDir against FileUtils.getBackupsDir() and then to fileStore as a file name, so it is a file name. saveFile is worse: its first parameter is called fileName but is really a folder under getEasyAccessDir(), its second is called credential but is the file name, and the method reassigns fileName to the full folder path before building target as folder plus "/" plus file. A reader could easily swap the two when calling it from the page.

readUserData calls readUserId, which reads preferenceStore.getUserId(), decrypts it with CredentialCipher and passes the result on as "email". In PreferenceStore, getUserId reads the "EncProfile" key, and storeRefreshToken(String profile) writes to that same key. So the value that goes back to the page next to the access token is the refresh token, not an email. The logic is right; only the names are wrong, and they hide what the page is being handed.

I want to rename only, without restructuring. I rename readUserId to readRefreshToken and its local cipherEmail to cipherToken. In PreferenceStore I rename getUserId to getRefreshToken and storeRefreshToken's parameter to token. The "EncProfile" key itself must stay as it is. Renaming the stored key would orphan tokens already saved on devices and force a migration for no gain. I also rename the backup parameters to fileName, give saveFile the parameters folder and fileName, rename iPaddress and mConnectivity to ipAddress and connectivityManager, and leave every call and check otherwise untouched.

The JavaScript bridge matters most. Methods marked with JavascriptInterface are reached from the page by method name, with arguments passed in order, so parameter names are not part of that contract. I keep every bridge method name and the order of saveFile's arguments exactly as they are. The page still calls saveFile with folder first and file name second, as it does today. readRefreshToken is private, so the rename stays inside the class. getUserId is public on PreferenceStore, so I still need to check for any other callers.

The same cleanup fits elsewhere: the WifiPasswordStore method process(netId) becomes getPassword(ssid), with a doc comment saying it returns null when nothing is stored, and WifiConnector calls the new name. The socket clients' listener2 and listener3 become messageListener and byteSink. SocketClient's b_str becomes bytes, and the redundant final copies of message go, since a lambda can capture an effectively final parameter directly. ReportStore's l becomes rowId and uuid becomes reportId, and the comment now says "id" since it is compared with the integer _ID column. The presenter's sendReadUserDataResult probably still names its second parameter email and needs a look. Every implementer of WifiPasswordStore must be updated too.

Since nothing should behave differently, tests should confirm that. readUserData should return the decrypted value last written through storeRefreshToken. The backup store, read and delete calls should act on a file inside the backups directory and still refuse a path that isInsideDir rejects. saveFile should write to the easy-access directory plus folder, with the reported target equal to that folder path followed by "/" and the file name. A WPA network with no stored password should still get a configuration without a pre-shared key.